The binding classes' static inflate helpers wrap each call in an explicit cast to the binding type. The cast is redundant: the generic call already returns that type. It adds noise and likely a redundant-cast warning. The inflate helpers should return the result directly, with unchanged behaviour, across every binding class.

In ItemGetCouponBinding, both inflate overloads call DataBindingUtil.<ItemGetCouponBinding>inflate with an explicit type argument. One overload passes the caller's root and attachToRoot; the other passes null and false. Each result is then cast to ItemGetCouponBinding. The type argument already makes the call's static type ItemGetCouponBinding, so the cast checks nothing the compiler doesn't already know and adds nothing at runtime. I keep the explicit type argument rather than the cast, because it states the intended type without a separate conversion step.

The same pattern appears in the other binding classes, such as FragmentHomeBinding, ItemMyGiftBinding and ViewThirdLoginBinding. I remove the cast in each of them the same way, leaving arguments, layout ids and comments alone. Any binding class I miss should probably get a look. There is no new behaviour to test. Compiling cleanly is the main check. A simple inflate of each layout should confirm it still returns a binding of the expected type.